Sharing an installed app's APK from the manager screen passes a bare file Uri. On Android 7 and later, the system rejects file Uris handed to other apps, so sharing fails there. Sharing should go through a content Uri that the receiving app is allowed to read.

The share menu action in Manager builds an ACTION_SEND intent and puts Uri.fromFile(new File(sourceDir)) in EXTRA_STREAM. ManagerTest's share check still expects exactly that file Uri. Once Manager shares through the app's FileProvider on SDK 24 and up, with authority getPackageName() + ".provider", and adds FLAG_GRANT_READ_URI_PERMISSION, the assertion has to expect the content Uri instead. I gate this on the SDK level rather than always using the provider, because that matches how installApk already does it. Main's share path gets the same treatment.

The expected value is the authority followed by the "root" path name and the canonical path of the APK under getFilesDir(). I build it with getCanonicalPath() because FileProvider resolves canonical paths, and the files dir may sit behind a symlink. I compare strings, since comparing Uri objects is awkward across types. That mapping depends on the provider's paths XML declaring a root entry, which probably needs a check.